The offline device-log upload loop copies its own try/catch around the repository call instead of reusing the single-record upload routine. Because of this, logging and error handling can drift apart between the two paths. Callers of the single-record upload also cannot tell whether it succeeded. We want one shared upload path that reports success or failure, with unchanged retry-caching behaviour.

Right now `createDeviceRecord` in `DeviceLogManager` calls `DeviceRepo.createDeviceRecord`, logs the result, and swallows any exception after logging it and printing the stack trace. It returns nothing. `uploadOfflineLog` walks `deviceLogCache` and inlines nearly the same try/catch. That copy differs in two ways: it skips `printStackTrace`, and it adds the failed entry to `failedLogs`, which then becomes the new cached list. The loop needs to know about failure, and the shared function can't tell it, so the code was duplicated.

I'll make `createDeviceRecord` return a Boolean: true after a successful repository call, false from the catch. The loop then only has to add the log to `failedLogs` when the call returns false. I prefer this to rethrowing because the documented contract says exceptions are not rethrown. Other callers probably rely on that, and they can ignore the return value. Failed offline uploads will now also print stack traces, which is harmless. Uploads still run one after another because the call suspends. A test should check that, with a mixed success/failure repository, only the failing logs remain in the cache.